Fragments hosted as ViewPager tabs have no way to defer their first data load until the tab is actually shown, and cannot react when the user switches to another tab. Every page loads eagerly, wasting requests. The base fragment should support a one-time first-show load and a hidden-tab notification.

Today `setUserVisibleHint` in `BaseFragment` only calls `onVisibleToUser` when the hint turns true while the fragment is resumed. That is not enough for a one-time lazy load. The pager can set the hint before the fragment is resumed or before its view exists, which usually happens for the first page. In that case the visible-and-resumed check never fires for it. So I route both paths into one guarded `lazyLoadOnce`. One path is `setUserVisibleHint(true)` while resumed. The other is a new `onResume` override that checks `userVisibleHint`. A `lazyLoaded` flag plus a `view != null` check makes the `onLazyLoadOnce` hook run exactly once, and only when views are available. I also add `onInvisibleToUser`, called when the hint turns false while resumed, so subclasses can pause work.

I keep `onVisibleToUser` as it is so existing subclasses see no change. Subclasses that want deferred loading override the new hooks. Pager tabs probably need to move their initial requests into them, and that still needs a look. Tests should pin down several cases. The first page, whose hint is set before resume, loads once on resume. An off-screen page does not load on its own resume and does load on its first swipe. Swiping back and forth never loads again. The invisible callback fires only while the fragment is resumed.